The campaign opt-in tests in CampaignOptInTest are flaky depending on test order. When an earlier test has left a content feed in the local cache, ContentFeedActivity can show those cached items first. The test then finds a clickable card from the stale feed and interacts with it instead of the campaign the test just registered on the fake backend. The tests should only start interacting with the feed once the list shows the campaign created for that test. They should pass no matter what ran before them.

Both opt-in tests clear the merchant-1 campaigns from the BackendServer and add a fresh "Pie club" campaign with a nanoTime suffix. They then launch ContentFeedActivity and look for a card in the item_list RecyclerView. The first test waits with idleUntil until clickableCard(list) returns something. The second measures the list inside an idleUntil to find a starting view. Neither wait checks which feed the RecyclerView is showing. The activity probably renders the locally cached feed first and refreshes from the backend afterwards. If an earlier test left a feed in that cache, the cached cards satisfy the wait immediately, and the test taps or measures a card that does not belong to the campaign it is asserting on.

The fix is to give the generated campaign name its own local variable and add an extra idleUntil before the existing waits. That wait casts list.getAdapter() to ItemListAdapter and checks that String.valueOf of its items contains the name. Since the name includes nanoTime, it cannot match anything a previous test cached. Once it appears, the adapter holds the backend's response, and the later waits see the right card. I could clear the local cache in setup instead, but that hides the fact that the activity reads the cache. It also depends on knowing every cache location, while waiting on the unique name targets exactly the condition the test needs. Matching on the string form of items is coarse, but the unique suffix keeps false positives unlikely.

The change touches only this test file: an import of app.ui.item.ItemListAdapter and the two tests. It relies on ItemListAdapter exposing items to the test, and the cast assumes item_list always uses that adapter; both still need a look. The assertions stay the same. The tests should now pin down that the card they interact with comes from the freshly fetched campaign, in any test order.